If I view a record and then add or edit another one, the view is lost: after a restart the record's use count shows as if I never opened it. Views should keep counting however the app ends, since the list sorts and ranks records by how often they are used.

When a record is opened for viewing, the in-memory record in passmanrecords gets used incremented and changed set to true. These bumps reach the database only when updateAllRecords runs, which onDestroy and loadFromFile do. A successful add or edit in onActivityResult calls updateRecord or the insert path and then, per the new comment, clears the list. That drops the pending use counts before anything writes them. The remedy is to call passmanDB.updateAllRecords(passmanrecords.iterator()) before the add or edit touches the database.

Order matters for edits. The bulk write goes first, and updateRecord then writes the edited tmp, so the edited fields win over the stale in-memory copy of the same row. I should still check that the edited record's use count isn't wiped by that order. I also update the comment in the view handler so it names all three write-back points. The test views one record, returns, adds a second record, restarts, and asserts the first stored record has used equal to 1.